The Compose component classes in app.ui.components2, starting with AppCheckboxKt, do not read or build cleanly. Several spots compare remembered values against a bare `Companion.getEmpty()` whose owner is not stated. Layout locals are typed more narrowly than the composition-local getter they come from. The checkbox column bodies finish with a call to `androidx.compose.animation.i_2.a(...)`, whose purpose is unclear, before the trace event is ended.

These files should compile against the normal Compose runtime API. Each composable should close the groups and nodes it opens in a way a reader can check. The checkbox's remember and recomposition behaviour must stay exactly as it is.

AppCheckboxKt currently tests remembered slots with `Companion.getEmpty()`. It never says which companion that is. In a file that also uses `Alignment.Companion` and `ComposeUiNode.Companion`, that is at best ambiguous and probably does not resolve at all. The sentinel it is meant to be is the composer's empty marker. So I want every one of these comparisons to name `Composer.Companion.getEmpty()` explicitly. That covers the handler cache, the `SecondaryCheckedChange` default and the `PreviewCheckedChange` default inside the preview loop.

The column setup stores `composerImpl.getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` local. The getter probably returns the broader `CompositionLocalMap` interface. Rather than add a cast, I'll widen the local to `CompositionLocalMap` and add the import, since the value is only passed on to set the node's locals. A static import of the companion would also work for the sentinel. Spelling out `Composer.Companion` keeps each comparison self-evident next to the other companions in the file.

The more delicate part is the end of the preview column body. Right now a single call to `androidx.compose.animation.i_2.a(composerImpl, false, true)` decides whether `ComposerKt.traceEventEnd()` runs. What that helper does is unclear from here. Judging by its arguments and position, it probably closes the replace group and the emitted node and then reports whether tracing is active. I'd rather express that directly: call `endReplaceGroup()`, then `endNode()`, then guard `traceEventEnd()` with `ComposerKt.isTraceInProgress()`. The order matters. The replace group opened inside the node has to close before the node itself. The trace end should stay guarded, matching whatever guarded the trace start. In the preview branch, the loop already ends its own inner replace group. The two new calls close the outer group and the node, not that inner one. I still need to confirm that the matching starts appear earlier in each function, so the counts balance.

The comment above the handler says its reuse is valid only while `checked` is unchanged. It also warns that a stale handler would report the inverse of an old value. Nothing in that logic should move. The `invalid ||` condition stays as it is, and only the sentinel reference changes. The same holds for the slot order of remembered values.

The same pattern shows up in the sibling components, so the fix has to reach them too. AppShowMoreListKt has the bare `Companion`, the narrow local map type, the same unclear end-of-column helper, and an `itemContent.z(...)` call that should be `invoke`. It also has a stray `y2.e0_2` import to drop. AppClickableRowListKt uses an unclear graphics type in place of `Shape` in its signatures. AppRatingBarKt has the bare `Companion` comparisons. Other files in the package probably need the same sweep, and I should grep for remaining `Companion.getEmpty()` and `i_2` uses.

For tests, I'd compose AppCheckbox and its previews under a test composition. That should confirm no group or node imbalance is reported and that each preview item appears for both `false` and `true`. A second check should toggle `checked` and assert that the handler passes the current value to `onCheckedChange`. It should also assert that an unchanged `checked` keeps the same remembered instance across recompositions.